The DRM download setup file in app.drm.download doesn't compile because several imports point at unclear short packages that don't resolve, such as X0, H0, F0 and Cd.z_2. Those imports should resolve to the real Media3 and OkHttp types, so the download and cache wiring builds again.

The file imports its HTTP client, database provider, cache evictor, cache and download types from packages like Cd, F0, H0 and X0. Nothing in the project's dependencies provides those, so the symbols don't resolve. Going by how they are used next to DrmDownloadService, they are probably OkHttpClient, StandaloneDatabaseProvider, NoOpCacheEvictor, SimpleCache, Download and DownloadManager. The sibling download files are already moving X0.c_2 and X0.l_2 to Download and DownloadManager, so I'm following the same mapping here.

I'll retarget each import and keep its existing alias (z_2, b_2, s_2, v_2, c_2, l_2). That way the body can stay as it is, instead of renaming every use now. The cost is that the member accesses in the body still use unclear names, and those need a separate check against the real APIs. A_2, W0_2 and c1_2 are left alone here and still need a look. The test that matters is that the module compiles and that a DRM download starts and reports progress.